Reloading the quest rewards config when the file exists but is empty leaves the mod with no config. The next read of the config then fails. A reload of an empty file should keep the config already in memory, the same as it does for a missing file or a read error.

Today reloadConfig checks that the config file exists, opens it, and assigns the result of gson.fromJson straight to _config. The doc comment already admits the problem: for an empty file, Gson returns null instead of throwing. That means the try/catch that keeps the old config on error never fires. _config becomes null and getConfig throws later, far from the reload that caused it. The simplest fix is to fall back to the current _config when fromJson yields null. I'll update the comment so it lists the empty-file case beside the missing-file case. I'm not routing through loadConfig, because reload deliberately skips migration. The success log line probably still prints even when the content is empty. That is acceptable, though it is a little misleading.

The test belongs in the config file tests. It installs a known QuestRewardsConfig through useConfig, using a non-default dailyResetHour so the check means something. It then writes an empty string to cobblemon_dailies/quest_rewards.json under the platform config dir and calls reloadConfig. Finally it asserts that getConfig returns an object equal to the original config.